The link-decrypting service and the code around it refer to RxJava and Kotlin runtime types by opaque short names such as f_2 and k_2. This makes the code hard to read and review. These references should use the real library names, with behavior unchanged.

Right now EncryptedLinkService imports f.b.f_2 as its return type and i.c0.d.k_2 for the null checks on api, errorHandler and encryptedLink. fetchLink passes api.decryptLink through the inherited handleErrors. Nothing about that logic is wrong. The problem is that nobody reading the code can tell that f_2 means an RxJava Single and k_2 means Kotlin's Intrinsics. I'm switching the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and leaving the call sites, the method names (e, d) and the argument strings as they are. Renaming those methods as well would widen the change and risk mismatching whatever the library actually exposes.

This only compiles if DecryptLinkApi.decryptLink returns io.reactivex.Single as well. So that interface moves to the retrofit2 GET and Query annotations in the same pass, keeping the "v1/r/decrypt" path and the "link" query name. Sibling services like ReviewService, plus the view models, get the same renaming so the types stay consistent. The other short names still in the project need a look too. A test should show that fetchLink still emits the decrypted Link through handleErrors and still rejects a null encryptedLink.